On the error-analysis page, the collect (bookmark) toggle can mark the wrong question. When a collect or uncollect request is still in flight and the user swipes to another question, the success response updates whichever question is showing at that moment, not the one that was tapped. The icon then reflects the wrong state. Also, tapping share, collect or error-correction before any questions have loaded can crash. The status should always land on the question the user acted on, the icon should match the page on screen, and these buttons should do nothing when the list is empty.

In the click handler, the ti_Collection case reads err_info.get(viewPager.getCurrentItem()).getCollect_status(). If it is 1, it calls collectTi with 2, otherwise with 1. The ti_ErrorCcorrection case indexes err_info the same way to pass question_id to TikuErroCorrection. The ti_share case calls shareData directly. When err_info is empty, the get calls probably throw an index-out-of-bounds, and shareData likely touches the list too. That needs a look, but guarding it costs nothing. So each of these three cases should break early when err_info.isEmpty().

The real bug is in collectTi's success callback. It looks up err_info.get(viewPager.getCurrentItem()) again when the response arrives, and the existing comment says as much: the status goes to the page that is current at response time. The request parameters, though, are built from the current item at call time. If the user swipes in between, the server has toggled question A while the local model flips question B. B's icon also changes to match a toggle that never happened to it.

The fix is to capture the QuestionListBean once, as a final local, at the start of collectTi, before the request goes out. Then in onSuccess I set the collect status on that captured question. I considered capturing the index instead, but holding the object reference is more robust if the list is ever reloaded. I also considered leaving the icon update unconditional, but then a late response would repaint the icon on an unrelated page. Instead I update the icon only when the captured question is still identical, by reference, to err_info.get(viewPager.getCurrentItem()). If the user has moved away, the icon will presumably be refreshed from the model when they return. I should check that onPageSelected redraws ti_Collection from getCollect_status; if it does, the stored status is enough. The question_id parameter can stay as it is, because it is read in the same synchronous moment as the capture. I'll rewrite the comment to describe the new behaviour.

Edge cases include a rapid double tap. The second click still reads the old status because the update happens only on success, so two identical requests may go out. That is unchanged behaviour and out of scope here. The failure path does not touch the status, which is fine. The in-callback lookup of the current item still assumes the list is non-empty. That holds if err_info is not cleared while a request is pending, which I believe is true.

Tests should cover three cases. First, tap collect on question A, swipe to B before the response, then deliver success: A's status becomes 1, B's status is untouched, and the icon stays unchanged. Second, with no swipe, both the status and the icon update. Third, with an empty err_info, clicking share, collect or error-correction neither crashes nor starts the TikuErroCorrection activity.